On the live detail screen, the audio mode shows the wrong name: the page title appears instead of the name of the item being played. Switching between audio and video, or just leaving the screen, leaves things running. Old orientation listeners stay registered, and the audio player is never released because it never counts as playing. Players and listeners should be cleaned up properly so audio does not keep going and nothing leaks.

Today initRadio sets tvName from the activity's title field, even though it receives a videoName argument. I change it to use that argument. Both initRadio and the video setup path assign a fresh OrientationUtils to the orientationUtils field every time, so the previous instance's listener is never released and piles up with each switch. Only the last one is released in onDestroy. I release the existing instance, if there is one, just before creating the replacement in both places. That is simpler than trying to reuse one instance, because each is bound to a different player view (audioSampleVideo or detailPlayer).

In onDestroy, getCurPlay().release() runs only when isPlay is true. The audio player never sets isPlay, so an audio-only session tears nothing down, and audioSampleVideo is never released at all. I make the release unconditional and add audioSampleVideo.release(). Releasing a player that never started should be harmless, but I still need to check that getCurPlay() cannot return null before video setup has run, and that the two release calls don't hit shared state in a bad order. A test should check three things: audio mode shows videoName, repeated audio/video switches leave only one active orientation listener, and destroying the activity after audio-only playback stops the audio.